When a secondary-check error reaches the handler without any attached data, building the resume bundle crashes. Both paths fail the same way: the account-details path for codes 101159 and 101320, and the confirm path for every other code. Missing data should not break the flow. The bundle should still be built, with default values where the data would have gone.

Right now `parseCheckData(e)` and `parseConfirmData(e)` return null when the error carries no data. The code then reads fields straight off the result, such as `data.realName`, `data.regTime`, `data.secondaryRegisterMessage` and `data.userTicket`, so those reads throw. The existing comments even say so. The fix belongs at the call sites. When the parse returns null, I substitute a freshly constructed `SecondaryCheckData` or `SecondaryCheckConfirmData`, and every later read then gets the field defaults, probably nulls for the strings. I could null-check each field access instead, but that scatters guards across many lines and is easy to miss one. I could also change the parse methods to never return null, but other callers may rely on null, so that still needs a look. This approach assumes both classes have a usable no-arg constructor, which I should confirm.

Putting a null string into a Bundle is fine. The mobile and country-code branches are unchanged and still key off `TextUtils.isEmpty`. I'll update the comments to match the new behaviour. Tests should send each code family with no error data and assert that no exception occurs. They should also check that the bundle carries the login type and null or empty values for the data-derived keys.